The Account Java binding is hard to read and use. Its constructor and several native methods take parameters named p0 and p1, so callers and IDE hints give no clue what each string means. The constructor is also indented one level too deep. The equals method declares an unused local. Parameters should have meaningful names where the meaning is known, and the code should be tidied, with no change in behaviour.

Right now the public Account(String p0) constructor passes p0 to the private static native __NewAccount(String p0) and then calls Seq.trackGoRef(refnum, this). The constructor block sits one level deeper than the rest of the class. activateCode, connection and consumeLink take a bare p0 as well. From what each method does I can name these with some confidence: the constructor's argument is a session, activateCode takes a code, connection takes a device, and consumeLink takes a link. For addDevice's two strings and for login's argument I can't tell the meaning from the names alone, so I'm leaving them as p0 and p1 rather than guessing wrong. In Java, renaming parameters on native methods doesn't change the JNI symbol or the signature, so the native side needs no change.

In equals, the cast Account that = (Account)o is never used, and the method returns true right after the null/instanceof check. I'm removing the cast and leaving the return value as it is, since this is cleanup only. Nothing else should change. A quick compile plus an existing construct-and-call test should show that behaviour is the same.